The pay-password screens send their requests without the encoding the rest of the app uses, so the server answers them in clear. This covers changing the pay password, requesting the SMS code for a forgotten pay password, and resetting it. These requests should travel the same way as the others. The password flows must still behave exactly as before, with the same success toasts, the stored password updated, and the reset screen closing.

The stub server keeps a list, answeredInClear, of command codes it answered without the usual encoding. The password tests already drive each flow end to end: 10028 for changing the pay password, 10023 for the forgotten-password SMS code, and 10027 for the reset. They check the toast, the stored payPassword and, for the reset, that the activity is finishing. They never check how the requests travelled, so a screen that builds its request in plain form probably passes unnoticed. The withdrawal request 10036 likely has the same gap.

I want the app-side fix to route these screens through the same request path the other calls use, not to add a second way of encoding. In the tests, asserting that 10028 and 10027 never appear in answeredInClear is enough, because each test triggers those calls only once. 10023 is different. The SMS-code command can be sent from other tests or screens, so its code may already be in the list. For that call I count its occurrences with Collections.frequency before sendCode and require the count unchanged afterwards. That pins down this one call without depending on what ran earlier.

The existing assertions on toasts, payPassword and finishing stay as they are. They show that switching the transport breaks neither the request nor the parsing of the reply. The test file needs only the assertFalse import and java.util.Collections. The withdrawal tests should get the matching 10036 checks, on both the success path and the wrong-password path.